The Start button on the Process screen is wired to a listener class named c_2, which sits in the androidx.appcompat.widget package. That name and location say nothing about its purpose and misplace app code in a library namespace. The listener should live in the app's own package under a name that says what it does. Button behaviour must not change.

Right now Process looks up R.id.startbtn inside a try block and passes `new c_2(this)` to setOnClickListener. The class comment on c_2 says it is Process's Start button handler: it opens the site from Process's "data" in Ca_Web. Its package is androidx.appcompat.widget, but it is app logic. Anyone reading Process has to go find c_2 to learn what the click does. I'm moving the class into a `ui` package and naming it StartButtonListener. The constructor still takes the Process, so the call site only needs the new name and a new import, and the old androidx import goes away. Ca_Web's listeners are getting the same treatment, so the handlers end up together.

The body of the listener doesn't change, only its package and name. If the class reads any members of Process, those members need to be accessible from the new package. That depends on their current visibility in Process, which I still need to check; the move itself makes no new access rule. Nothing else should need changing. A useful check is that tapping Start still opens Ca_Web with the same "data" URL.